In the port menu, turning the ad-block item on does nothing visible. The prompt dialog that should appear is never displayed, so the user gets no confirmation, and the dismiss handling that finishes the toggle never runs. Turning the item on should show the prompt.

When newStatus is true, the handler builds a new AdblockPromptDialog(activity, "1") and attaches an OnDismissListener to it in one chained expression. Nothing ever calls show() on the dialog. It is never displayed and so can never be dismissed. The work the listener does on dismiss, which probably includes calling onDone, never happens. The off branch calls setAdBlockEnabled directly and works.

The fix is small. I keep the dialog in a local variable, set the same listener on it, and then call show(). I can't add show() to the end of the chain, because setOnDismissListener returns void. The branch for turning the item off stays as it is. A test should click the ad-block item while it is off and check that the dialog is shown. It should then dismiss the dialog and check that the dismiss callback runs. A second check should confirm that turning the item off still shows no dialog.